When a test attempt finishes and the result screen shows, the user sees their own score and rank but has no way to see who scored highest on that test. Where the platform turns top scorers on, the result screen should offer a "Top Scorers" option that lists the best performers for that test with their names and scores.

TestActivity changes its content based on testMode. The result view is the branch where testMode is 3, as the guard around getCurrentQuestion suggests. It shows score and rank, but nothing leads from there to the test's top scorers. The backend already exposes get/get_top_test_scorers, so what is missing is an entry point and a screen. I'll put a "Top Scorers" item in the options menu, added only when testMode is 3 and AppConfig.isTopScorersEnabled() returns true, so platforms that don't offer the feature never see it. I'd rather not put a button in the result layout. The menu keeps the result fragment unchanged, and a test can trigger it with clickMenuItem on R.id.top_scorers. That id probably needs a definition in an ids resource.

When the item is picked, I read testViewModel.getSelectedTestTitle(). I replace test_fragment_container with a TopScorersFragment that takes the test id, and put it on the back stack so Back returns to the result. If the selected test is null, or the item is some other one, I hand off to super so existing menu handling keeps working. One risk is that onCreateOptionsMenu may run before testMode becomes 3, and then the item would never appear. It probably needs invalidateOptionsMenu when the result loads, and that still needs a look. The test should open the item after an attempt and check the scorer names and the 3.5 score.